The logging layer no longer fits together. Callers reach the remote logger through a public `instance` property and expect it to be a `LogListener` with an `isEnabled` flag. The logger currently presents itself as a `LogSink`, hides its singleton behind a getter function and names the flag differently. Tag overrides are also meant to be read and written as a `tag` property now, not through function pairs. The remote logger should match these conventions. It also needs a way to pass every line on to the file logger, which it cannot do today.

Right now `RemoteLogger` extends `LazyValue<LogSink>` and implements `LogSink`. Its `create()` lazily builds a `RemoteLoggerEndpoint`, and `log` adds the process prefix to the category before delegating. The nested tag holder overrides `setTag` and `tag()` as functions. The companion keeps a private lazy `instance` and exposes it through `getInstance()`. The on/off flag is called `enabled`.

Callers have moved on. `AndroidLogPrinter` and `Logger2` call `RemoteLogger.instance`, and the printer reads `isEnabled` as a property. `Logger2` subclasses such as `ProcessNameHolder` now override `tag` as a `var`. The `LogSink` in `app.http.logging` is a different interface with a three-argument `log`. The four-argument `log(priority, tag, msg, throwable)` belongs to `LogListener`, so `LogListener` is the right supertype and the delegate type.

For the singleton, I make `instance` a public `@JvmStatic val`. Java callers still get a static `getInstance()` accessor, so I do not need to keep a separate function. I rename the flag to `isEnabled` and turn the nested tag override into a property backed by `category`.

To forward lines to the file logger, I add a setter that casts the lazily created delegate to `RemoteLoggerEndpoint` and assigns its listener. The cast is needed because `create()` is typed as `LogListener`. Calling the setter forces the endpoint to be created early. `RemoteLoggerEndpoint` probably needs a mutable `listener` field, which I still have to check. I use a safe call on `getOrInit()` in `log`, so it keeps working whichever nullability `LazyValue` ends up with.

Tests should pin down four things. `instance` returns the same object every time. `log` applies the prefix. A listener set through the new setter receives each line. `isEnabled` defaults to false.